The GraphQL adapter code in app.graphql4 and its neighbours refers to the adapter contract, the scalar adapter registry, the JSON reader and writer, and the built-in string adapter only through short, opaque qualified names such as o8.b_2, o8.o_2, s8.e_2, s8.f and o8.d_2.a. Signatures are hard to read and hard to review. The adapters should name these types by readable imported names, and what they read and write should stay the same.

Right now ContentTypeAdapter implements o8.b_2<Any>. Its d function takes an s8.e_2 reader and an o8.o_2 custom scalar registry. It loops over reader.C0(RESPONSE_KEYS), reads __typename through o8.d_2.a, and then builds a LayoutItemTracksPlayFragment.TrackConnection. Its f function writes "__typename" through the same string adapter and then hands off to TrackPreviewConnectionAdapter.writeTo. Nothing here is broken. The only problem is that the adapter, registry, reader and writer types are spelled as cryptic package-qualified names, so nobody can tell at a glance what an argument is.

I want to import the readable aliases from app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and from app.json2 (JsonReader2, JsonWriter), and use them everywhere in place of the qualified names. Another option is to add local typealiases in each file. Shared imports are better because the sibling adapters need the same names, and one place to look keeps everything consistent. The method names d and f have to stay as they are, since they override the interface members, and the C0 and J0 calls stay too. I am only renaming types here, not changing what the methods do.

The same rename has to go through FeedItemWithTypenameAdapter, ZenvaLixAdapter and ArtistAlbumsAdapter. ZenvaLixAdapter and ArtistAlbumsAdapter also use o8.y_2, s8.h_2 and s8.a_2, which become ObjectAdapter, BufferedJsonWriter and an imported a_2. The rest of the project still needs a look for any leftover references. A test should check that a TrackConnection survives a round trip through the adapter, with __typename coming first and the fragment fields unchanged.